When a road route is requested, the given point is currently sent as the last location, after the stops. It should be the starting location instead, so routes begin at that point rather than end there. Separately, the destination prefill effect crashes when no query is supplied; it should simply do nothing in that case.

In fetchRoute, the locations come from stops + listOf(point), so the given point is always last. For example, two stops plus the point give three locations, with the point third. The same points list is also passed as coordinates to RouteRequest. That means the recorded request matches what was sent to the service. If I reorder points to listOf(point) + stops, both the service call and the recorded coordinates follow, so I don't need a separate fix for RouteRequest. Only the comments that describe the point as "appended" and "last" need rewording. A test should check that the first location and the first RouteRequest coordinate are the given point, followed by the stops in their original order.

In prefillDestinationEffect, query!! throws when query is null. This happens whenever the mode is Destination and prefilled is false. I'll move the null check into the guard condition. When query is null, the effect then skips the prefill, leaves prefilled false so a later query can still fill the text, and lets smart-cast remove the !!. I'd test that a null query leaves both text and prefilled unchanged.